On some layouts, dealt cards, piles and the count bar end up at the wrong horizontal position, sometimes partly or wholly off the screen. The board, solitaire and table views don't agree on which left and right edges piles are measured from. The left-oriented positions use one anchor in two views while the table view uses another, and the table view's right-side piles use yet another. Every pile, foundation, stock, waste and side bar should sit on a consistent grid inside the visible stage, in portrait and landscape and for both orientations, so that players can see and reach every card.

Every left-side horizontal position in GameBoardView and SolitaireScreen is built from an anchor, GameHub.boardLeftX, plus boardWidth and some multiple of (boardSize.stepX + boardWidth). That covers the tableau columns, foundations, stock, waste, the reserve grid with its three column cases, and the side bar. SolitaireTableView builds its left piles from GameHub.boardWidth instead. Its right-hand piles and bar hang off GameHub.boardRightX, while the right-orientation branches in GameBoardView already use GameHub.boardHeight. So three views place cards on the same screen using two different left anchors and two different right anchors.

That mismatch is probably why cards land in odd places. Whatever boardLeftX and boardRightX hold at layout time, they are not the edges the rest of the layout assumes. GameBoardView pairs a boardLeftX left edge with a boardHeight right edge, and SolitaireTableView pairs the reverse. I can't rely on these values agreeing, and a pile can be pushed past the stage edge. Right-oriented stock and waste in GameBoardView are already measured from GameHub.boardHeight. So I'll settle on GameHub.boardWidth as the left anchor and GameHub.boardHeight as the right anchor everywhere. That matches what the table view does on its left side and what the board view does on its right side.

One alternative the code suggests is to keep boardLeftX and boardRightX and make sure GameHub fills them correctly. But that means tracing every place they are assigned, and still leaves the views inconsistent with the branches that use boardWidth and boardHeight. Unifying on the anchors that already work in half the branches is the smaller and more uniform step. The relative arithmetic doesn't change: the index offsets, the (index + 2) jump for foundations past four, the half-step shift for reserve column 0, topPanelPadding in portrait only, and the pushHistory shift in landscape. Only the anchor term is swapped.

Things I have to keep aligned. SolitaireScreen's bar comment says the bar sits over the stock, so the bar and stock must use the same anchor in both orientations, and the same goes for GameBoardView's showSideBar and its stock. The foundation comment relies on index + 1 giving the x of tableau column 1, so foundations and columns must move together. The worked example in the column comment names boardLeftX and has to be reworded to name GameHub.boardWidth. In the landscape column path, scrollX / 2 is still added on top of the anchor. The table view's right-side branches for the bar, the single pile and the eight-pile layout with i of 4 and above all move to boardHeight. I'll also search the project for any remaining uses of boardLeftX and boardRightX as x anchors and give them a look.

Edge cases: right orientation in portrait and landscape, the eight-pile table layout where i % 4 + 1 picks the row, and reserve rows where col cycles through ROW_COUNT. Empty-slot markers can be parked off-board on purpose, so any on-screen check has to skip them.

For the test, GamesTest already deals each game and checks that no card is in two piles and that something was dealt. I'll extend it so that after dealing, every non-empty card's centre, taken through localToStageCoordinates, lies within 0 and the stage's width and height on both axes. Any violation should fail with the card and its coordinates in the message. That pins down what players actually notice: a dealt card they cannot see.